When the package list request fails because of a network or server error, the loading dialog stays on screen, and the list's pull-to-refresh and load-more indicators keep spinning. A failed load-more also leaves the page counter advanced, which skips a page. Failures should clean up the screen the same way a success does and keep the paging position correct.

The request is an anonymous NetGetMethod subclass. The dialog is shown before it is built. On success, runSuccsess parses the PackageList and hands work to the UI thread, where the list is updated and probably the spinners stopped. serverfail only calls showServerWarinning. As far as I can tell, nothing dismisses dlg or calls stopRefresh and stopLoadMore on the failure paths. The caller has probably already incremented page for load-more, so a failed attempt moves the counter past a page that was never fetched.

The base class has a netfinal hook. It probably runs after every outcome, but that needs a look. I'll override it for the cleanup rather than copy the same code into each failure callback. To tell success from failure there, I'll keep a private loaded flag in the anonymous class and set it in runSuccsess. In netfinal, if loaded is false and page > 1, I step page back. The guard keeps a failed first page or a refresh at page 1 from going to zero. The UI cleanup then runs via runOnUiThread, since netfinal may not run on the main thread. Dismissing twice on success should be harmless. A test should check that after a failed load-more, page returns to its earlier value and the dialog and indicators are cleared.